The builder setters in RegisterApi (setCode, setPassword, setPhone) name their argument `str`. That tells a caller nothing about what the value is. The parameters should carry the names of the fields they set, so signatures and IDE hints explain themselves, matching the other request API classes.

Right now each setter in RegisterApi takes a `@Nullable String str`, stores it in the matching field (`code`, `password`, `phone`), and returns `this` for chaining. The behaviour is fine. The only problem is the meaningless parameter name, which shows up in autocomplete and parameter hints and makes it easy to mix up arguments in a chained call. I'll rename each parameter to its field name. That means the assignment has to use `this.` to point at the field and not at the parameter, and the existing code already writes it that way. I don't want a second naming scheme like `value` or `newCode`. The sibling classes are moving to field-matching names too: UserFeedbackApi's `setImage` and UsersCompleteInformationApi's `setYiqi`.

Annotations, return type, and the nullability contract all stay the same. A Java parameter rename doesn't break callers, so nothing else has to change. Still, I'd like a quick check that a chained call still sets all three fields, so a shadowing mistake can't slip through.